The label composables cast their composer to an opaque type, m0.p_2, and call U(...) and r(false) on it. This hides what they do. They should use the Compose runtime's ComposerImpl and its named group calls, so the open-and-close group pairing is readable and easy to check.

ValveNameLabel casts its ComposeScope to m0.p_2. It calls U(-261413866) before resolving the name from the SmartValveFamily and calls r(false) right before returning. The string falls back to "" when nothing resolves. These two calls pair to open and close a replaceable group, but their names say nothing about that. Many sibling label and content functions use the same pattern, including ValveTypeLabel, ValveFamilyLabel, CalculatorNameLabel, NameFormatter and QuantityLabel, so all of them need the same retyping. Otherwise the codebase mixes two names for one composer.

I'll cast to androidx.compose.runtime.ComposerImpl and swap the calls for startReplaceableGroup and endReplaceGroup. I keep the group key exactly as it is, because changing it would change group identity. The resolution logic and the "" fallback stay as they are. Nothing returns between the start and end calls, so the group is always balanced. A test should check that a null SmartValveFamily still gives "", that a family with a name gives its resolved string, and that composition stays balanced.